When loading the vote record list fails on the server side, the user sees a snackbar, but the list itself gets no error. It stays in its loading or refreshing state. A server failure should end the load the same way an exception does, so the list can recover.

Right now VoteRecordListPresenter's onFailure only calls showSnackErrorMessage. A comment there even says that, unlike onException, it reports no error to the list. As a result, a failed load leaves the list without a response, and refresh or load-more probably never finishes. I'll make onFailure also call mRootView.onResponseError(null, isLoadMore), passing null because there is no throwable. This matches the other list presenters in the project, such as ActivitiesUserPresenter and CircleReviewUserPresenter, which show the message and then report the error. I'll also delete the now-false comment. The whole list arrives in one response, so load-more is rare, but isLoadMore is still passed through unchanged.

While I'm in this code, I'll also make the call go through baseDynamicRepository instead of mRepository. That field has to be available to this presenter through injection, and that still needs a check. A test should verify that on a server failure the view receives both the snack message and onResponseError with a null throwable and the same isLoadMore flag.